When a PNG export fails, nothing tells the caller. This happens when the target file can't be opened, when writing the image data hits an I/O error, or when closing the stream fails. The encoder prints a message to the console and carries on, so the image writer reports success and the editor's save dialog behaves as if the equation image was saved. GIF failures are already reported as failures. PNG should be reported the same way, so that batch conversion and the editor can tell users their image was not written.

Right now the three write overloads on PNGEncoder all return void. The String and File versions catch the IOException from opening the FileOutputStream, print a message and return. Otherwise they hand off to write(OutputStream). That method prints and swallows any IOException from writing the chunks, then always tries to close the stream, printing and swallowing a close error too. The callers have no signal at all. ImageWriter's PNG paths just return true after calling write.

I'll change all three overloads to return a boolean and keep the current behaviour of printing errors without throwing. I could throw exceptions instead, but the file's own comment says errors are never thrown, and callers like makeImage already speak in booleans. In write(OutputStream) I track a single flag that is cleared by either a write failure or a close failure. The stream is still closed after a write error, and the flag is returned at the end. The file-based overloads return false when the open fails and otherwise return the result of the stream version.

The callers then need updating. ImageWriter's file and byte-array PNG helpers should return png.write(...) directly. The editor's save path should set its save-failed state and show an error box, as it probably already does for GIF. A test should pin down that makeImage returns false for a PNG path inside a directory that doesn't exist, mirroring the existing failing case.